The home module has no binding for the home tab's layout. The home fragment therefore can't get a data binding for fragment_home, and can't show the user's balance, the category tabs with their feeds, or the search, classify and avatar entries. The home tab needs to bind fragment_home the same way the module's other screens already bind theirs.

Right now DataBinderMapperImpl maps activity_search, fragment_classify, item_classfy_menu and the other layouts listed in getDataBinder to their binding classes, and the tag lookup maps "layout/activity_search_0" and the others back to layout ids. There is no entry for R.layout.fragment_home. So a home fragment that inflates its layout through data binding gets nothing back from either path. The new FragmentHomeBinding (which takes a viewModel variable of type HomeViewModel) has to be reachable from both methods, or the fragment can't be built.

I'll add an import, one branch in getDataBinder that returns a new FragmentHomeBinding for the view, and a "layout/fragment_home_0" case returning R.layout.fragment_home in the tag switch. That follows the pattern the other layouts already use. The fragment_home XML, the synthetic view accessors, the adapters and HomeViewModel come along with this. A Robolectric test should sign in and land on the home tab. It should check that tv_balance and tv_coins are filled in, that the category tabs and the first feed show, that tapping a category moves the viewpager, and that classify, search and the avatar navigate correctly.